The Robolectric test classes each keep their own private copy of small view helpers: one reads a TextView's text by id, another finds the first ListView in a view tree. The copies should live in one shared place so the tests stay short and consistent.

WithdrawalTest has its own private static text(Activity, int). It casts findViewById to TextView and returns getText().toString(). MerchantInfoTest, OrderStatisticsTest, OrderDetailTest and ProductEditTest carry the same helper, and OrderDetailTest and OrderCollectTest also have a View-based overload. ProductEditTest alone has a recursive findList. Every test class extends AppTestBase, so I move these into AppTestBase as protected static methods: both text overloads plus findList.

Keeping them private static in each subclass and then adding protected statics with the same signature would not compile, because a static method that hides another cannot give weaker access, so I delete each local copy. In WithdrawalTest that leaves the TextView import unused, so it goes. ListView and ViewGroup stay because other code still uses them. Other test files probably hold similar copies and need a look. Behaviour stays the same, so the existing tests passing unchanged is the check.